The user profile dialog still calls dialog-window and toast helpers by names that no longer match the shared dialog base class and toast utility used across the app. Align it with those helpers so it builds and behaves exactly as before.

After inflating LiveDialogUserBinding and calling setContentView, UserProfileDialog configures its window with setupWindow(true, true). In the click path, it shows ToastUtil.showToast messages in two cases. The first is when an isNsr user is opened by someone who is neither that user nor VIP. The second is when uid <= 0. Elsewhere, BaseDialog2 callers are moving to a single initWindow family (no-arg, boolean/boolean and float/boolean), and toast calls are moving to ToastUtil.show. So I am switching this dialog to initWindow(true, true) and ToastUtil.show, and leaving the messages and guard order untouched. I am updating call sites rather than keeping alias wrappers, so the helpers end up with one name each.

The risk is overload collapse. setFullScreen(true, false) in LiveLuckyDrawDialog also maps to initWindow(boolean, boolean). Both setLayoutWidth and setDimAmount map to initWindow(float, boolean). I need to check in BaseDialog2 that the boolean overload really does what setupWindow did for this dialog. One progressDialog.setLayoutWidth call in LiveLuckyDrawDialog stays as it is, so that method probably still exists. A test should open a profile for a mysterious user as a non-VIP viewer and for uid <= 0, and check that the same toast appears and that the dialog's window layout is unchanged.